The adjust() method of QuerySysConfigInfoBridge is hard to read. Its parameters and locals have meaningless names: param, downloaddispatcher, baserequest, downloadrequest2, querysysconfiginforsp, hashtable, s, s1, s2, aobj. A reader can't tell the HTTP request from the download request, or the config key from the value or the shared secret, without tracing every line. I want descriptive names that match the sibling bridge classes being cleaned up the same way. Nothing else should change: the same stored settings, the same log text, the same one-element result holding the config table or null.

Today the constructor takes the owning QuerySysConfigInfoTask and a DownloadDispatcher, passes the dispatcher to super, and keeps the task. adjust() logs the savePath of the DownloadRequest2. It casts the BaseRequest's response to QuerySysConfigInfoRsp and pulls out its Hashtable via getConfigInfo(). When that table is not null, it walks the entries, casts each key and value to String, and stores each one through SettingsManager under "key_sysconfig_" plus the key. After the loop it reads task.owner.getSetting("publicsharedsecret") and, if that value is not empty, stores it as "key_publicsharedsecret" with the extra true, false arguments. Whether or not the table was null, it returns a one-element array holding the table.

The logic itself is fine. The problem is readability. There are two request objects, and names like baserequest and downloadrequest2 don't say which is the HTTP exchange and which is the download bookkeeping. s, s1 and s2 hide which value is the key, the value and the secret. I'll use owningTask and dispatcher in the constructor, httpRequest and request for the two parameters, and then response, configInfo, key, value, sharedSecret and result for the locals. The constructor and parameter names and result are the same names going into GetTrackingIdBridge, QueryProjectInfoBridge, QueryCurrentSalesPromotionBridge and CheckUpdateBridge, so the bridges stay consistent.

I'll only rename. The do/while(true) loop with its early break is awkward, and an enhanced for loop would read better. The raw Hashtable and Iterator could take generics, and the StringBuilder chains could become concatenation. Each of those is a small behaviour-level risk or widens the change, so I'm leaving them alone. The misspelled "resutlCode" in the log message stays too, since log text is output someone may grep for. The existing comments about the null table and the ClassCastException on non-String entries remain accurate under the new names. The renamed parameters are local to the method, so overriding and callers are unaffected.

A test should pin down the current behaviour so the rename can be checked against it. A table with entry "foo" mapped to "bar" should store "key_sysconfig_foo" as "bar". A non-empty shared secret should be copied to "key_publicsharedsecret". An empty secret should leave an earlier "key_publicsharedsecret" value in place. A null table should store nothing and still return an array of length one whose element is null. A non-null table should be returned as the same instance.